The group message listener's `processMessage` has local variables that are assigned and never read: the stanza id, a copy of the admin uid, and the message type string. They clutter the code and raise unused-variable warnings. Remove them, and keep message handling exactly as it is.

In `MsgGroupListener.processMessage`, `stanzaid` is taken from `message.getStanzaId()` and never used. `type1` is computed from `message.getType().toString()` and ignored. `adminuid` is built from `adminXmppUid` plus `SmackConstants.USER_HOST_DOMAIN` only so it can be copied into `tojid`. I will drop the two unused variables and build `tojid` straight from the concatenation, so it keeps the same value.

I thought about keeping the getters as bare statements in case they have side effects. They are plain accessors, though `getType().toString()` would throw if the type were ever null, so dropping it only removes a possible failure. The same cleanup fits other listeners and activities, such as the unused `type1` in the incoming chat listener and the formatted download sizes. I should check that nothing else reads these names. Behaviour stays the same, so the existing group-message handling is the thing to check: `tojid` still resolves to the admin's full JID.